In the phonetic list, tapping a row's collect toggle shows "收藏成功" but the row's favourite mark goes back to its old state when the list rebinds, for example on scrolling. When collecting fails, the toggle stays showing a state the server never saved. The shown state should match what was actually stored.

In PhoneticRy the collect call to MyHttpRetrofit.addFranceCollect only toasts in onSuccess and never updates the data bean. onBindViewHolder probably reads the bean's collect state, so any rebind restores the pre-tap value. In onFailure the toggle the user flipped keeps its flipped look, even though nothing changed on the server. The bean should be the one source of truth for what each row shows.

On success I set data.setCollectState(is == 1), so the next bind shows the saved value. On failure the bean is still unchanged, so rebinding is enough to undo the flip. This method has the bean but probably not its adapter position, so notifyDataSetChanged is simpler than notifyItemChanged, and the list is small enough for it. I should check that binding does not fire the collect listener again while setting the toggle. A test should cover three things: a collected row still shows as collected after a forced rebind; with the network down, the toggle returns to its earlier state; and the "收藏失败" toast appears.